Several Robolectric UI tests start the Main activity and then wait for an authorized current service using the same hand-written sequence. Each copy can drift from the others. The tests should share one way of reaching an authorized start, with each test adding only its own readiness condition.

Right now this test's start() builds Main through Robolectric.buildActivity(Main.class).setup(). It then calls waitFor until AppContainer's serviceManager reports a current Service that is non-null and isAuthorized(). NewOrderTest, BellLandingPageTest, LocalStoreActivityTest and MyLibraryJobsTest repeat the same block, and some add a catalog condition such as findIssue("hw03") or countPublications(...) > 0. I want a shared helper, Ui.startAuthorized, that takes a predicate on the service. The helper checks the non-null and authorized part once, and each test passes only its extra condition. A test with no extra condition, like this one, passes service -> true. The helper should return the Main activity, because BellLandingPageTest keeps it in main.

That approach beats a single-argument helper with a fixed condition, because the extra conditions differ from test to test. The predicate has to run only after the authorization check, so that service is non-null inside it. After the change this file no longer needs the Service and Main imports. The Robolectric import probably still needs a look, since other code in the file may use it. A check on the helper should confirm it still waits until the service is authorized before running the predicate.